`divFloat` gives the wrong answer for ordinary divisions. `1.0 divFloat 8.0` returns 0.1 instead of 0.125, and `1.0 divFloat 3.0` returns 0.3. The quotient should keep its real digits up to double precision. Dividing by zero should still throw ArithmeticException.

Right now `divFloat` converts both doubles with `toBigDecimal()` and calls `divide(divisor, RoundingMode.HALF_EVEN)`. That overload rounds the result to the dividend's scale. A dividend of 1.0 has a scale of one, so 1/8 rounds half-even to 0.1 and 1/3 becomes 0.3. The outcome depends on how the dividend happens to be written, not on what the quotient is, so it is simply wrong. A fixed larger scale with `setScale` would still cut off small quotients and leave needless digits on large ones. Passing `MathContext.DECIMAL64` limits the result to 16 significant digits instead. That gives 0.125 exactly and 0.3333333333333333, which is about what a double can hold anyway.

The `RoundingMode` import goes away and `MathContext` replaces it. The comment has to describe the new rule. A zero divisor still throws ArithmeticException. A test should pin `divFloat(1.0, 8.0)` to 0.125 exactly. That case fails today and stays exact under the new rule.